The login result handler does not build against the project's current libraries. It implements an interface with the unclear name `e.r` instead of the RxJava observer type. It also writes every field through a single overloaded `put` call on `SpUtils`, so the stored type of each value is never stated. Other screens read these values with typed getters, for example `ROLE` through `getInt`. Login should use the standard observer interface and the typed preference API, so the stored session matches what those readers expect. Failed logins and errors should still end the session.

The handler works like this today. On status "100" it removes the old phone entry. It then stores the password and phone from `activity.loginBean`, followed by the id, portrait, names, phone numbers, the four numeric balances (each written only when non-null, as a double), total points, role, validity flag and token. After that it calls `onLoginSuccess`, shows a toast and opens `MainActivity`. On "101" it shows `bean.error`, logs it and calls `clear()` on `SpUtils`. `onError` logs the message and also calls `clear()`. The class implements `e.r`. That name is unclear, and it does not match the `rx.Observer` the rest of the code is moving to.

There are two causes. First, the subscriber has to be an `rx.Observer`. The fragment now subscribes with `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`, and login probably follows the same pattern. Second, the generic `put` hides the storage type, and readers now ask for a specific type. `PersonFragment.updateView` reads `ROLE` with `getInt`. `PersonActivity` reads `PHONE` and `ID` with `getString`. A value written under a different type would come back wrong, or fail when read.

I won't keep an overloaded `put` and trust Java to pick the right overload. I'll name the type at every call: `putString2` for text, `putDouble` for money and points, `putInt2` for role and validity, and `remove2` for the phone removal. The sibling `PersonInfoSubscriber` in the fragment already writes the same keys (`PORTRAIT`, `ACCOUNT`, `ROLE`, `IS_VALID` and others) through these methods. Using them here too means both writers agree on the type of every key. That includes `INTEGRAL`, which the fragment widens to double and readers must fetch as a double. I also switch `clear()` to `logout()` in both failure paths and in `showLoggedOutState`. I still need to check that `logout()` wipes at least the session fields that `clear()` wiped. Otherwise a failed login could leave a stale token or id behind.

There are several edge cases. `role.shortValue()` now goes into `putInt2`, so the short is widened to an int, which `getInt` can read back. The null guards on account, credit, balance and integral stay as they are. `totalPoints`, `role` and `isValid` are still written without a guard. I should check their declared types in `LoginResultBean`: if any is boxed, a null in the response would fail here exactly as before. The phone removal still runs before the new phone is written, so the order of the writes stays the same.

Other parts need to move together. The fragment and the activity subscribers get the same interface change. `PersonActivity` replaces `PHONE_KEY`, `UNIQUE_ID_KEY` and the hardcoded base URL with `PHONE`, `ID` and `RetrofitManager.getRestUrl()`. The `KEY_*` constants give way to the plain names. Any remaining callers of the old `put`, `get`, `clear` or `*_KEY` constants elsewhere in the project still need to be found and updated. I also need to confirm that `onNext` and `onCompleted` here match the `rx.Observer` signatures.

A test should feed a "100" result into the handler. It should then assert that `getString` returns the phone, token and id, `getInt` returns the role and validity flag, and `getDouble` returns account, credit, balance, integral and total points. A second case should send a result with a null account and confirm that no account entry is written. For "101" and for `onError`, the test should confirm that the session is gone afterwards.